The code relies on the desugaring runtime's `j$.util.DesugarCollections` and `j$.lang.Iterable$_EL` helpers to get synchronized and unmodifiable collections and to call forEach. We want to drop that dependency and use the standard Java collection APIs directly. Behavior must stay the same, so the code builds and runs without the desugar library.

In this Kotlin file, `ImpressionManager` builds its `delegate` in two constructors. The no-arg one wraps a `HashSet<Any>` via `DesugarCollections.synchronizedSet`. The map one copies the input into a `HashMap` and wraps it via `DesugarCollections.unmodifiableMap`. These helpers mirror `java.util.Collections` one to one, so I can switch the import to `java.util.Collections` and call `synchronizedSet` and `unmodifiableMap` there. The map constructor keeps its defensive `HashMap` copy, so the result is still a snapshot and not a live view. I'm not writing my own wrappers because the platform versions already do this.

The same swap is needed everywhere `j$` is imported. In the Java files, `Iterable$_EL.forEach` becomes a plain `.forEach` on the `Set`. One file already imports `java.util.Collections`, so there I only remove the `j$` import. Afterwards I'll search the project for any leftover `j$` references. Tests should check that the map snapshot throws on modification and doesn't reflect later changes to the source map, and that the set still works from multiple threads.